The sheet test spells out java.awt.image.BufferedImage in full three times on one line, which makes the button paint check hard to read. The PlotTest GL proxy setup has the same problem. I want these tests to use plain imported type names so they read cleanly, with no change in behaviour.

In SheetTest, the button paint check builds an 80 by 30 offscreen image. It names java.awt.image.BufferedImage in full for the variable type, the constructor and the TYPE_INT_RGB constant. Nothing requires this. I see no name clash, since the file already imports java.awt.event.KeyEvent the normal way. The fix is an ordinary import of java.awt.image.BufferedImage placed next to KeyEvent, with the three uses shortened to BufferedImage. A wildcard import of java.awt.image would bring in more than this one type, so I am not using one.

I am tidying PlotTest the same way, importing Proxy and GL2ES2 so the proxy line fits on one line. The behaviour has to stay exactly the same: same size, same image type, same painting on the EDT, and the same loop over x from 3 up to 76. There is no new test to write. The existing tests only need to compile and pass as they do now.